The training word limit of 10 is hard-coded in two places: the vocabulary list adapter that stops selection, and the activity that rejects oversized training sets. The two can drift apart. Keep a single shared definition of the maximum so that both always agree.

In VocabularyArrayAdapter, when the user is in select-for-training mode, a new word is added to selectedWords only while selectedWords.size() is below a literal 10. Separately, VocabularyActivity.onTrainSelectedVocabulary shows the train_too_many_words toast and returns when the set has more than 10 entries. The numbers match today only by coincidence. Changing one without the other would either let the adapter allow selections that the activity then rejects, or make the activity check pointless. I will move the value into the shared Const class in com.branorix.base as MAX_WORDS_FOR_TRAINING and reference it from both places. A member on one of the two classes would tie the other to it for no good reason.

The comparisons stay as they are. The adapter's strict less-than lets the set reach exactly the maximum. The activity's greater-than rejects only sets above it. At the boundary, a full selection still trains and does not trigger the toast. Outside training mode the adapter still ignores the limit, because of the !isInSelectForTrainingMode short-circuit. A test should select up to the maximum, check that one more selection is refused, and confirm that a set of exactly the maximum passes the activity check.